The instrumented-style tests for settings and VOD screens each carry their own flow helper that logs in, imports a playlist, opens the dashboard, follows started activities and polls for conditions. These helpers are duplicated and drift apart. I want every such test to use one shared app fixture instead. While doing that, the account info test should also check the ad banners on that screen: when no ad is served, both banner slots must stay empty and the banner container must keep the visibility the layout gives it. A broken ad path shouldn't pass unnoticed.

Right now the account and speed test holds a `SettingsFlow`. It calls `flow.toDashboard()` to reach `NewDashboardActivity` and `flow.follow(SomeActivity.class)` to pick up the activity a click started. It polls with `SettingsFlow.waitFor(label, seconds, condition)`, using 5 seconds for the account fields and 60 for the speed test. It reads the stub server's request log through `flow.server`. The VOD tests have a parallel `VodFlow`, and other settings tests such as `ExternalPlayerTest` use `SettingsFlow.click`. Each helper repeats the same login, import and dashboard steps. I want one fixture under `com.normenix.player.testing`, so a change to the startup path only has to be made once.

With the shared fixture, I get the dashboard from `fixture.dashboard()`. The fixture's `follow(Class, 1)` returns a plain activity, so I cast it to `AccountInfoActivity` or `InternetSpeedActivity` at the call site. I pass 1 as the second argument in both places, matching how the other migrated tests call it. The polling helper becomes `AppFixture.waitUntil(condition)`, which returns a boolean rather than throwing. I wrap it in `assertTrue` with the old label as the message, so a timeout still fails with a readable reason. I no longer pass per-call timeouts. The speed test previously allowed 60 seconds, so the fixture's default wait needs a look to make sure it covers a full ping, download and upload run. The request-log loop stays the same and only reads `fixture.server` instead of `flow.server`.

The new part is the banner check in the account info test, so I rename it to `accountInfoShowsTheStoredAccountAndNoBanner`. The stub serves no ad. I sum the child counts of `adView1` and `adView2`, both treated as `ViewGroup`, and assert the total is 0. That catches a slot that got a placeholder or a half-built ad view added.

For the container `ll_banner_Ads`, I don't want to hardcode GONE or VISIBLE. That would tie the test to whatever the XML says today. Instead I inflate `activity_account_info` fresh with `LayoutInflater.from(info)` and assert the live container has the same visibility as the inflated one. The point is that the activity leaves the container alone when nothing loads, whatever its default is.

One edge case is the cast to `ViewGroup`. If either banner id ever points at a non-group view, the test throws a class cast error rather than a clean assertion failure. That is acceptable for now but worth remembering. Another edge case is timing. The banner check runs only after the username field exists, so any ad setup in `onCreate` has already run. An ad callback that arrives later could still slip past this check.

The other tests move to the fixture in the same way. `ExternalPlayerTest` gets a local `click` that idles the main looper after `performClick`, in place of `SettingsFlow.click`. The VOD tests get local `waitFor`, `requested`, `row` and `tap` helpers. They idle the main looper in teardown so ButterKnife's click debounce resets between tests. `CastAndTrailerTest` also points `cast.api.url` at the fixture server and clears it afterwards. Once nothing references `SettingsFlow` and `VodFlow`, those classes can go.